The two save/resume tests each build their own "leave a game mid-play" state, and they do it differently. The restart test types a digit, presses RIGHT once and adds notes there, but that neighbouring cell may be a given, and nothing checks that a note was ever placed. So it may not test that notes survive a restart at all. I want both tests to leave the game the same way: a digit in one empty cell and a verified note in another empty cell. Then both actually cover digits and notes, and the setup lives in one place.

Today `savedGameComesBackAsItWasLeftAfterARestart` finds the first empty cell, types "3", presses `Canvas.RIGHT` and types "#19". It then serializes the board and exits to the main menu. The cell to the right is simply whatever comes next. If it is a given, the note entry probably does nothing, and the test still passes without ever covering notes. `sameSaveResumesTwiceAsItWasSaved` is more careful. It marks the first empty cell as filled in its local `givens` copy, searches for the next empty cell, and moves there with a wrapped offset before typing "#9". Only after resuming does it check that `Play.notes` at that cell equals `1 << 8`.

My plan is to move the careful version into one private static helper. It serializes the board after placing the digit and the note, asserts the note bit right there, opens Menu, chooses "Exit to Main" and returns the serialized bytes. Both tests then call it. The restart test goes on to "Exit" and `phone.restart()`. The double-resume test resumes, views the Solution, exits, resumes again and compares. I'd rather not patch the restart test's RIGHT step by hand: then there would be two copies of cell-finding logic that can drift apart again. Asserting inside the helper, before leaving, makes any setup failure point at the setup itself rather than at the resume.

The double-resume test loses its direct note check on `back`. That is fine only if the note bytes fall within the first 337 bytes that `assertArrayEquals` compares. Since the old assertion read notes from the serialized array, that is probably true, but I should confirm it against the serializer. The restart test now starts on "Greater Than"/"Medium" with a different digit and note than before. Its later comparison against `left` should still hold, because it compares against whatever the helper returns. The helper's doc comment must state exactly what it leaves on the board: the digit, the note, and that it ends on the main menu.